The loops in the close-position screen that scan open positions and price quotes name their loop variable `mem`. The name says nothing about what the element is. The open-position screen has the same problem with a variable called `xce`. This makes the ticket-matching and price-matching code harder to read and review. I want these variables to have names that say what each element is: a position or a price quote. The names should match across both screens. Behaviour must stay exactly the same.

In MarketCloseFragment, refreshFloatProfit walks the positions from PositionStore. When it finds the one whose ticket id equals ticketId, it formats that position's floating profit/loss into the submit button text and returns. updatePriceView runs two loops over PriceData, one over priceList and one over floatPriceList. Each matches on getPriceExCodeT against exCode and then reads the buy and sell prices. All three loops call their element `mem`, which tells a reader nothing. MarketOpenFragment's updatePriceViews has the same two price loops with the variable `xce`. Nothing is functionally wrong. The issue is that readers keep having to check the declared type to know what they are looking at.

I will rename the Position loop variable to `position` and every PriceData loop variable to `quote`. I will use `quote` in both fragments so the parallel price-matching code reads the same way. I am choosing `quote` over `price` because the surrounding code already uses price-ish names for the parsed floats (buyPrice, sellPrice, lastBuyPrice), so `price` would make those harder to tell apart. This is a pure rename inside each loop body. The conditions, the parse calls, the early return in refreshFloatProfit and the break in the first price loop all stay exactly as they are.

The main risk is shadowing or collision. Inside the close fragment's second loop the locals are named buyPrice and sellPrice, and in the open fragment buyPrice and sellPrice are assigned without a local declaration, so neither file should clash with `quote` or `position`. It is still worth a quick check that no field with those names exists in either class. No new test is needed beyond confirming that both fragments compile and the existing price and profit displays behave as before.